The home screen test checks only one long-press action on a conversation row: delete, taken as the first item of the dialog. Archiving a conversation, which the same dialog offers, is not checked. I want the test to cover archiving as well. An archived conversation should leave the conversations list just as a deleted one does, and both should stay gone after the app is started again. The contacts and call-history tests should keep checking deletion. This matters because archiving could silently stop hiding a conversation, or bring it back on restart, and nothing would catch it.

The test class has a helper, longPressAndDelete. It long-clicks a view, settles, clicks item 0 of the latest AlertDialog, and settles again. Three tests use it: conversations, contacts and call history. Each one long-presses a row, deletes it, checks the remaining rows, and then restarts the app to confirm the change persisted. In the conversations test, Carol is deleted and Bob stays. After the restart, the test taps Bob's row and checks that CsgMessagingActivity opens with Bob's CONTACT_ID.

The gap is that the conversation row's dialog has more than one choice, and the helper can only press the first. The archive choice, which I take to be at index 1 based on how I plan to use it, goes untested. The helper's name also hard-codes "delete", so it cannot be reused for archiving.

I could add a second helper, such as longPressAndArchive, next to the existing one. That would duplicate the long-click, settle and click sequence, and only the item index would differ. A better option is to turn the helper into longPress(view, choice) and have each caller pass the index. The contacts and call-history tests pass 0 and keep their current behaviour. The conversations test can then use both indices.

The conversations test needs to be reordered. At present it taps Bob after the restart, on the activity it just relaunched. If I archive Carol and delete Bob, no row is left to tap. So the tap on Bob, with its checks on the activity class and CONTACT_ID, moves up and runs on `home`, before any removal. After that, Carol is archived with choice 1 and the list should show only Bob. Bob is then deleted with choice 0 and the list should be empty. A fresh startApp should also show an empty conversations list.

The empty list after the restart is the important assertion. It shows that archiving is saved and not just a filter held in memory. It also shows that archived conversations are not listed on the home screen at all. If archived conversations were meant to show up somewhere else later, that would be a separate check. This test should only pin down that they leave this list and stay out of it. One detail: each dialog click depends on ShadowAlertDialog.getLatestAlertDialog() returning the dialog just opened, so the settle() after each performLongClick must stay in place.